The device name, version name and device token sent with requests never hold real values. They stay as the literal placeholder strings "DEVICE_NAME", "VERSION_NAME" and "DEVICE_TOKEN". The backend needs the actual app version, phone brand and model, and device ID, so these must be filled in from the device.

In AppUtils the three static fields start out as non-empty placeholder strings. The fill-in code checks StringUtil.isEmpty on each field, so none of the checks ever passes and GlobalUtils is never consulted. There is also a second flaw. Even with empty defaults, the checks form an if/else-if chain, so only the first empty field gets filled on a given call. With all three empty, VERSION_NAME is set on the first pass. DEVICE_NAME and DEVICE_TOKEN wait for later calls, one per call.

I'll start all three fields as empty strings, so the lazy fill actually triggers. I'll also split the chain into three independent ifs, so each field is set on its own. Keeping the lazy per-field check means later calls are still cheap. Once set, a value is kept. A test should call the method once with a context and assert that all three fields hold the values GlobalUtils returns, not the placeholders. It should also check that a second call leaves them unchanged.